The tax screen for a house operation formats the production date with a date helper imported from an external basic utilities package (com.basic.android.util). Other house screens are moving their date and number formatting to the shared helpers in the app's own dialog package. This screen should do the same, so the dependency on the external package can go, while the production date still shows as before.

HouseOperationTaxActivity shows the production date in two places, and both call formatDate from com.basic.android.util. The first shows a stored value. produceDate is kept as seconds in a string, so when it is neither null nor "0" I multiply it by 1000 to build a Date, set the text, and call disableInput on housingNature. The second is the callback from showDateRangePicker. It sets the text from the chosen Date and stores date.time / 1000 as a string. The sibling activities already import formatDate, formatTimestamp and formatDateWithDaysAgo from app.dialog. The helper here takes a Date, so I'll use the Date-based formatDateByPattern from app.dialog at both call sites and change the import to match.

The main risk is that the output looks different. The picker only enables year, month and day, so the new helper's default pattern should probably match whatever the old formatDate printed. I still need to check that default. The seconds-to-milliseconds conversion and the "0" sentinel stay as they are. A test should pin down that a known timestamp, for example "1600000000", renders the same date string before and after, and that choosing a date still stores whole seconds.